The list adapters in the rank, follow and subject-progress screens find their views, colours and drawables by raw hexadecimal resource numbers such as 0x7f0500db. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can silently reassign them, so a row could bind the wrong view or colour, or crash with a null or a cast error. The adapters should refer to every view, layout, colour and drawable by its named resource so they keep working as resources change, and so a reader can tell what each lookup is for.

Today UserRankAdapter builds each row as a LoadingLayout and then calls findViewById with bare integers to reach the container, the round progress bar and the two text views. It does the same for the two separator views it hides on the last row and shows on the others, and for getColor when it picks the count text colour from the record status. None of these numbers carries any meaning in the source, and all of them depend on aapt assigning the same IDs every time. That is fragile: any change to the resource set can shift the values while the code still compiles.

The fix is to import com.galtarel.tiku.R and use its symbolic fields instead. I map each literal to the resource it currently resolves to. The layout becomes item_sub_point, the progress bar subject_progress_rpb, and the texts point_name_tv and point_name_finish_count_tv. The separators become line2 and devider, keeping that spelling since it is the resource's actual name. The colours become black and subject_finish_text. I could wrap the numbers in named constants instead, but that would still break whenever the IDs move. Only the generated R fields follow the resource table, so that is the only approach that removes the dependency.

The behaviour has to stay exactly the same. The last-row check against getCount() - 1 is unchanged. The visibility values 4 and 0 and the score-to-percent truncation are unchanged. The status branch, which shows "还未刷题" when getStatus() is zero or below, keeps its text. The only risk is a wrong mapping, so each name needs checking against the current R values before it is substituted. The same conversion applies to RankListAdapter, FollowListAdapter and SubjectProgressAdapter. There it also covers inflate calls, setBackgroundResource, and the colour ID handed to RowTouchListener. The remaining adapters that still use raw numbers probably need the same treatment.

A test should inflate a row and check that each holder field is non-null and of the expected type. It should confirm the separators are INVISIBLE only for the last position. It should also check that the count text uses the black colour for a status of zero and the finish colour for a positive status.